Every caller of PuzzleActivity.streamToBytes has to close the raw resource stream itself afterward, with its own empty try/catch around close. That boilerplate is repeated in the grid preview loader and in the puzzle screen. A caller that forgets it leaks the stream. The stream should be released reliably wherever the bytes are read, without each caller having to remember.

Right now streamToBytes reads the stream into a byte array until read returns a negative length. Any IOException ends the loop and returns whatever has been read so far. It never closes the stream. ImageDownloader.download and the image-loading path in PuzzleActivity each open a raw resource, call streamToBytes, and then close the stream in an empty try/catch. The helper is the one place that knows when reading is finished, so it should do the closing. That removes the duplicated cleanup and the chance that a new caller forgets it.

Inside streamToBytes I'll catch the read's IOException separately, then close in its own try/catch, so the stream is closed whether reading ends normally or with an error. Close failures stay silently ignored, as they are now. After that, download can pass openRawResource straight in and drop its java.io imports. The second call site just loses its close block; whether that file still needs the IOException import is worth a look. The behaviour that matters is that callers must no longer use the stream after the call. A test should check that streamToBytes closes the stream on both the normal path and the error path, and that the bytes read before an error are still returned.